Several composable bodies, including the job info content, create their layout nodes and read the app theme through short holder names such as hc0, d54 and d70. A reader cannot tell from these names which node setter runs or which theme value is read. That makes the layout code hard to review and easy to get wrong. I want these references spelled out in terms of the standard Compose layout-node API and the app's named typography and color locals. Rendering, theming and recomposition must behave exactly as they do now.

One class backs several composable bodies, and `kind` picks which one runs. Each body opens a column or row node the same way. It reads the composite key hash, the current composition local map and a materialized modifier, then calls `startReusableNode`. It creates the node from a factory while inserting, and otherwise calls `useNode`. After that it applies the measure policy, locals, key hash, a deactivation check and the modifier through `SetHelper.q`, `SetHelper.j`, `SetHelper.o` and `StringBuilderUtils.t`. The factory and every setter come from fields on `hc0`: `b`, `f`, `e`, `g`, `h` and `d`. Text styles and colors come from `composer.consume(d54.a)` and `composer.consume(d70.a)`, cast to `b54` and `b70`.

The problem is readability, not behavior. What `hc0.f` or `d70.a` stands for is unclear without tracing it somewhere else. The order of setters matters to the composer, and a reviewer cannot confirm that order from names like these. I will point each one at the `ComposeUiNode.Companion` getters instead. The factory becomes `getConstructor`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The two theme locals become `RoleScaffold.localTypography` and `RoleScaffold.localColors`. This file needs the `ComposeUiNode` import for that.

I could rename the `hc0` fields or give each one a descriptive local variable, as the jobs section body does with `setMeasurePolicy` and its siblings. Calling the Compose getters directly ties the code to the library's documented meaning and leaves no second name to keep in sync. The service request form already calls `ComposeUiNode.Companion` in the same spot, so this also brings the files into line. I am keeping the existing `keyHashSetter` locals, because they are captured once and passed into the nested row and column setups through `StringBuilderUtils.t`. Only their right-hand side changes.

The edge cases are about identity and order. The setter sequence has to stay exactly as it is: measure policy, locals, key hash, deactivation assertion, modifier. Only the references change, never the calls or their order. For the theme, `consume` returns the provided value only when it gets the same `ProvidableCompositionLocal` instance the theme provides. I still need to check that the provider side of the scaffold supplies values through `RoleScaffold.localTypography` and `RoleScaffold.localColors`. If it provides through a different instance, every text silently falls back to default styles and colors. The casts to `b54` and `b70` and the field picks (`.m`, `.c`, `.l`, `.a`, `.s`, `.d`, `.h`, `.k`) stay as they are. The branch group keys around the start-code check are not touched.

The same substitution belongs in every body that builds nodes this way. That includes the jobs section, the profile form and the service request form, and probably more. Afterwards I should search for any remaining uses of `hc0`, `d54` and `d70`. Those holders can only be considered for removal if nothing else reads them.

A test should render the job info body in both start-code branches. One case has a non-blank start code, showing the code, the hint and two buttons. The other has the loading text and a single button. It should also render the provider card. The test should check that the texts appear with the themed color and style rather than defaults. It should then recompose while switching between the two branches and confirm that no composer or node-apply assertion fires. The enabled state of the buttons should still follow `!enabled`.